The private helper in CardMenuItem is named fadeOut, but it does no fading. It adds the item to its CardMenuPopup and clears the click and press listeners. The misleading name confuses anyone reading the constructor or the comments, so it should say what the method actually does.

Right now the constructor sets text, assigns popup, and then calls fadeOut(). That method calls popup.addItemView(this) and sets the click and pressed listeners to null. There is no animation or visibility change anywhere in it, so "fadeOut" suggests behaviour that doesn't exist. Two comments repeat the name: one explains why popup must be assigned first, and the one in setOnPressedListener explains that the wrapper still dismisses the popup even with a null listener. I'm renaming the method to attachToPopup because that describes the main effect and matches the comment about the assignment order.

This is a pure rename of a private method. Its only caller is the constructor in the same class, so nothing outside needs to change. I also need to update both comments so they use the new name. Behaviour stays exactly the same, including the ordering constraint that popup is assigned before the call and the dismissal wrapper in setOnPressedListener. No new test is needed beyond confirming that it still compiles and the popup items still behave as before.